The personal centre's callers cannot ask the personal service whether push messages are on, or have the phone register for push again. They also cannot get a name formatted the way the centre shows it, or learn which extra parameters and features its requests carry. They should get all of these from the service itself.

Today PersonalService offers only concrete defaults, such as the method returning true and getPageUrl returning null. It has nothing about push, text formatting or request settings, so callers probably reach into other modules for these. I am adding these queries as abstract methods rather than as defaults in the style of getPageUrl. That way every implementation must decide on an answer instead of silently returning a stub. The cost is that every subclass of PersonalService has to implement all five, and I still need to find them all. isPushEnabled is marked deprecated from the start because the switch belongs to the message service. It is kept only for callers that already ask the personal service.

For the request settings, the implementation will probably delegate to BusinessRequests.manager. In this build getParams there returns an empty map, and hasFeature is true only when that map is non-empty. The contract here lets getRequestParams return null for none. A test should pin down that hasFeature and getRequestParams agree, and that callers cope with both null and an empty map. I also need to check that java.util.Map is imported in this file.